The bank-to-securities transfer screen still uses the old names for its helper types and shared fields: the bank-choice listener, the cancel listener on the confirm dialog, and the base title field `orderR2`. These no longer match the names used across the other trade query pages. Bring this screen into line so it builds against the renamed pieces and the Fujian title override keeps working.

This activity sets up two dialogs. `showBankChooser` builds a single-choice bank list and passes `JYYZZBankChoiceListener`. The confirm dialog uses `JYYZZConfirmListener` for the positive button and `JYYZZCancelListener` for the negative one. There is also an override for when `is_fujian` equals "1". It writes the fixed text "银行转证券" into `orderR2`, pushes that into `titlesQ2`, and disables `titlesQ2`. The shared base `JYYZZZBaseActivity` and the sibling query activities are moving from `orderR2` to `titleText`, and from `TableManager.getPageTitle` or `TableFormatter.getMenuTitle` to `TableFormatter.getTitle`. Once that happens, this file stops compiling.

I'll rename the field use to `titleText` and keep the override exactly as it is: same text, same `setEnabled(false)`. That matters because the base `initView` appends " ▼" and the Fujian path must still replace it. The two listeners become `JYYZZBankSelectListener` and `JYYZZDismissListener`. Those classes must exist with constructors that take the activity, so I still need to check them. The positive listener and the message text stay unchanged. A test should check two things on a Fujian build: the title reads "银行转证券" with no arrow and the title view is disabled. It should also check that choosing a bank still updates `bankIndex`.